When a child's profile is submitted from the child-message screen, only basic fields such as true name, school and grade reach the server. The child's chosen interest and word selections are dropped, so they never save. They should be sent with the rest of the profile.

Today the submit in ChildMessageViewModel builds a multipart map of RequestBody parts from babyEntity. The fields visible there are true_name, school and grade, and the map goes to model.submitBabyInfo together with the image file. The interest and word values (ids and names) live on BabyEntity but are never put in the map, so the server gets nothing for them. The add-child and word-mastery view models build the same map for the same endpoint, and they need the same four parts, interest_id, interest, word_id and word, so all three screens send a consistent payload.

I'm following the existing pattern of one map.put per field with RequestBody.create(null, ...) rather than restructuring the request, to keep it uniform with its siblings. I still need to check how RequestBody.create behaves when a getter returns null, for example when a child has no interest chosen yet, and whether BabyEntity has the getters under exactly these names. A test should check that the submitted map contains all four new keys with the entity's values.